The ad loaders for different partners (Baidu express and native feeds, the TT feed loader, UM feed and others) each talk to the shared loader base class, the ad request object and the ad cache through their own set of names. The same idea, such as the request's config, its position id, the cache lookup or the background-load flag, is spelled differently in different loaders. This makes the loaders hard to read side by side and hard to keep in step. All loaders should use one shared vocabulary for the base-class hooks, request builder and getters, cache entries and listener callbacks. What each loader does must not change.

Right now this Baidu express feed loader builds its request with setConfig, setPosId, setPosition and setListener, then reads it back through getConfig and getPosId. It first tries showCachedAd and only then goes to the network through loadAds. Before loading it calls createStatsEntry, and it reports durations through getStatsEntry. It raises a preloading flag for preload and retry loads. On success it hands results to renderView, which calls cacheAd for ads it will not show now and onAdViewsReady at the end. On a normal failure it calls onAdError and then, unless destroyed, delayLoadAd. The other loaders do the same steps under different names: loadFromCache, loadAd, beforeLoad or prepareManager, backgroundLoading, setConfigData or getPositionId, and onLoadResult or onLoadFailed. There is no single contract. A reader cannot tell which names are base-class hooks and which are local.

I am settling the shared base class, the request builder and the cache on one set of names. That means every loader has to move to them together. Keeping the old names as aliases in the base class would only make the drift last longer, because each loader would keep its own dialect. So I rename at every call site instead. In this file that covers the builder calls, which become withAdConfig, withName, withPosition and withListener. The getters become getAdConfig and getName. The hook overrides become loadAdFromCache, loadAdFromPartner, showCachedAds, onAdCacheAdded and loadFeedAdDone. Timing goes through markLoadStart and getRequestDuration, the flag is renamed preLoading, and the delayed reload becomes internalPreLoadAd. On the cache side I move to AdCache.putCachedAd, with the entry overriding destroy and reading getAd.

The control flow must stay exactly as it is. A cache hit still returns early. The immediate-return path still reports 50000 with its message. The preload flag is still raised only for preload or retry loads and lowered only in onAdsFailed for the same cases. The stats codes 1, 2 and 3 and the destroyed branch keep their meaning. A failed preload still goes through preLoadedAd, a failed retry stays silent, and a failed normal load still notifies the listener and reschedules unless the loader is destroyed. One callback change needs care. In the isDestory case and in the normal failure path I will call the listener's loadAdSuccess, passing a null ad, the error code and the message. I need to confirm that listener implementations treat a null ad with a code as a failure.

The cache entry constructor is the spot I trust least. Its third argument changes from getAdType() to getLoadStartTime(). Probably the unified entry takes a timestamp there, but that is a change in meaning. I need to check the constructor in AdCache before I rely on it. The timeout override still only logs and does not release the ad. Moving it to destroy should not change that, but I should confirm that destroy is called at the same point where onTimeout used to be.

The names need to match everywhere else too. That covers the AdRequest builder and getters, the AdBaseLoader abstract methods and fields, AdCache and its entry class, and the listener interface. It also covers TtFeedAdLoader, BaiduNativeFeedAd, UMFeedAd, whose destroy path clears the request's listeners through the old setters, and any loaders I have not opened yet. Any override I miss either fails to compile or quietly stops overriding, so @Override on every hook matters.

Tests should pin down the behaviour, not the names. A cache hit must make no partner request. A normal failure must deliver the error code and message to the listener and schedule a reload only when not destroyed. A failed preload must report through preLoadedAd with false. The preload flag must go back down after preload and retry failures. The stats level passed to the request and response reports must still be 1, 2 or 3 for preload, retry and normal loads.